Each screen pulls shared helpers from its own package path. AirportDataManager, LocaleProvider, MessageDialogs, AppUtils, the prefs store and the event logger all live in a different namespace depending on the file. This file should import them from the one agreed location that the other screens are moving to, so each class has a single home and builds don't break on mismatched packages.

Right now this file imports FlightTicketService, AirportDataManager and LocaleProvider from core.shared.base, and EventLogger, PreferenceStore, AnalyticsEventBuilder, AppUtils, NotificationTexts, WalletUtils and MessageDialogs from assorted lib.* packages. The other screens I'm touching import the same class names from yet other packages. The canonical homes they're converging on are core.client.common.data for AirportDataManager, app.core.data.locale for LocaleProvider, app.shared.core.service for FlightTicketService, app.ui.common for AppUtils and MessageDialogs, app.base.common.util for NotificationTexts, app.core.common.util for WalletUtils, app.events for EventLogger, common.storage.prefs for PreferenceStore, and common.tracking.core.analytics.event for AnalyticsEventBuilder. I repoint only the import lines so the classes in the file body resolve to those shared types.

I leave ApiConfig, NotificationApi, UrlCodec, OnCardSubmitListener and DefaultTrackerContract alone. NotificationApi already sits at core.shared.base.api, which other files also use. For the rest I have no agreed target yet, so they still need a look later. The method signatures at the new locations should be checked against how this file calls them. The real test is that the module compiles and the screen's dialogs, analytics events and preferences still behave the same.